Each PostgreSQL-kind server should get its own dependency query. Today the checks for PostgreSQL-derived and PostgreSQL-compatible servers disagree: nCluster is not counted as derived, while the compatible check spans the whole family. Greenplum or PostgreSQL may therefore get the wrong query.

Today `isPgDerived` returns only `isRedshift()`, while `isPgCompatible` returns `isPostgreSQLFamily()`. The loaders handle PostgreSQL, Greenplum and ParAccel in their own branches. So any place that asks `isPgCompatible` also matches those three servers. Depending on branch order, Greenplum or plain PostgreSQL can probably fall into the branch meant for the derived servers. nCluster, also PostgreSQL-derived, is left out of `isPgDerived` entirely.

I'll define `isPgDerived` as Redshift or nCluster, and have `isPgCompatible` delegate to it. The two checks then mean the same set, the servers not covered by their own branch. I won't reorder branches in each loader, because that would spread the fix. `usesPgCatalogTypes` still keys on the family minus PostgreSQL, so I'll leave it alone. I still need to check every caller of `isPgCompatible` that relied on it covering PostgreSQL, Greenplum or ParAccel. A test should run `DependencyFinder` for GREENPLUM, REDSHIFT and POSTGRES and check that each first query starts with that server's own SELECT.